A card saved in the editor as "Other Card" with its own category name never appears in the Other Cards list, even though it is stored. Users can't find cards they created. The Other Cards list should show every card that isn't one of the fixed card types.

Right now getItemTableCardByType runs a plain "where type=?" query with the type it is given. So the Other Cards screen, which asks for type "3", only gets rows whose type column is exactly "3". An Other Card is stored under its typed category instead, so its type value is not "3", and it never matches. The list comes back empty for those cards even though the save worked. I'd rather not change how the editor stores the type, because other code probably reads that stored value and I'd have to check all of it. It's simpler to make list 3 mean "everything except the fixed keys". I'll do that with a "type not in" query over 1, 2, 4, 5, 6 and 8, with the values bound as arguments.

Any other type still takes the exact-match path with the same query as before. The exclusion list has to stay in step with the fixed card types. If a new fixed key is added later, list 3 will pick those cards up too unless the key is added to the list. A test should save an Other Card through the editor with a custom category and name, next to a fixed-type card. It should then check that the type-3 list shows only that Other Card, under the name entered.